Several methods in ChatRepository have names that describe something other than what they do. fetchDailyTasks returns priority rules, fetchPhoneNumbers loads "treat my" replies, fetchUserChats clears a dialog's unread count, and fetchFateLog closes the female today-fate entry. Many more are misnamed the same way. Anyone reading a call site gets the wrong idea of what the request does, and some "fetch" methods actually change server state. Please give each of these methods a name that matches the endpoint it calls, with no change in behaviour. Keep the page-size comment accurate as well.

Each public method in ChatRepository follows the same pattern. It builds a params map, wraps it with IBaseHttpService.mapToRequestBody, calls one service method, converts the result with toObservable, and maps it through a mapper. The service method name is the reliable description of each call. The repository method names often have nothing to do with it. fetchSettings calls getFemaleTodayFateMaleUser. fetchUrlState calls getFemaleTodayFateMaleUserTtl. fetchUserFlags calls getPriorityFeature. fetchBanners calls getTreatOtherReplies. fetchOnlineUsers calls getSystemList. fetchGiftHistory pages through what the service treats as the new list. fetchTaskCenter calls getUserPhoneSystemNotice. fetchPriorityItems and fetchPriorityDetail send a feature heartbeat and close an enabled feature.

The worst cases are the writes that look like reads. fetchFateLog calls closeFemaleTodayFate. fetchUserChats calls deleteDialogUnread. fetchFeatureList calls clearSystemDialogUnread. fetchPriorityDetail calls closeEnableFeature. A caller who trusts the "fetch" prefix could reasonably retry or prefetch one of these and clear unread state or close a feature by accident. That makes the renaming more than cosmetic.

I am taking the new names straight from the service methods they wrap. Reads become fetchX after the getX endpoint, such as fetchPriorityFeature, fetchTreatMyReplies, fetchTreatOtherReplies, fetchSystemList and fetchFemaleTodayFateMaleUserTtl. Writes keep the service verb, such as closeFemaleTodayFate, closeEnableFeature, clearSystemDialogUnread and sendFeatureHeartbeat. For deleteDialogUnread I use clearDialogUnread, which fits with clearSystemDialogUnread and describes the effect. I could have picked more descriptive, product-level names, but then each one would be my guess at the meaning. Mirroring the service names keeps the link to the endpoint obvious and costs nothing to check. fetchDailyTasks is the one exception: it calls getPriorityIndex and maps through PriorityRuleMapper into PriorityRuleBean, so I name it after the type it returns, fetchPriorityRules. Method bodies, parameter lists, parameter maps, mappers and return types all stay exactly as they are.

The comment in fetchPagedList lists the methods that request a page size of 200, and one of them is fetchGiftHistory. Once that becomes fetchNewList, the comment would point at a method that no longer exists, so I update it to match. The rest of that note, about the page size being 20 there and in fetchChatHistory and fetchSystemMessages, stays as it is. sendFeatureHeartbeat also has a comment saying priorityId is sent as a number rather than a string. That remains true and needs no change.

These are public @JvmStatic functions, so any Kotlin or Java caller that uses the old names will stop compiling. I still need to search the project for every old name, including fetchSettings, fetchBanners and the other generic ones that could clash with methods on other classes. Any call site I find has to be updated in the same change. Reflection or string-based lookups would not show up as compile errors, so I should check for those too, although a repository object like this is probably called directly.

Since behaviour is unchanged, the most useful test is a mapping check. For each renamed method, a mocked service should show that calling it invokes the expected service method, such as clearDialogUnread invoking deleteDialogUnread with to_user_id. It should also show that closeFemaleTodayFate sends user_female_today_fate_log_id and that closeEnableFeature sends priority_id as an Int. Beyond that, a clean build of everything that depends on ChatRepository confirms that no caller still uses a removed name.